Calling getRegisteredItems on COVRegistry while other threads register, unregister or clear subscriptions can throw ConcurrentModificationException. Listing registered items should be reliable under concurrent use, because monitoring code calls it while subscriptions keep changing.

Today getRegisteredItems walks the registrations set with an iterator and copies entries into a new HashSet, but it holds no lock. The existing comment says registrations is a synchronizedSet. Its own lock guards single calls but not iteration. The comment also says this method sits outside the registry's synchronized methods, which probably do the other changes. So a concurrent change can break the iteration. clear() has the same gap: it takes only the set's internal lock, so it can empty the set in the middle of a walk.

I could wrap the loop in synchronized (registrations), which is the pattern the JDK documents. But the other mutators appear to lock the registry, so I am making both getRegisteredItems and clear synchronized on the registry. Then every change to the set and the iteration share one monitor. I still need to confirm that each mutator really is synchronized. The lock order is always registry first, then set, so nothing new should deadlock unless some code takes the set lock and then calls into the registry. That still needs a look. Callers get a copy, so they iterate without holding any lock. A test should run register, unregister and clear in threads while it calls getRegisteredItems again and again, and assert that no ConcurrentModificationException is thrown.